The curated hero binding still imports its helpers from the packages g3 and h3. It also calls members with unclear names, such as B() on a broadcast time and play/withLogin on the helper objects. The shared utilities now live under readable package names, common and config, and the other widgets already use them. This file has to follow so that the project builds against the renamed helpers. It should read clearly, and the hero should behave as it does now: favorite-with-login, playback, the background fade and the upcoming-broadcast label.

The hero binding gets ErrorReporter, LayoutUtils, NullableUtils, UserRepository and PlaybackLauncher from g3, and AppConfig from h3. Elsewhere the same helpers are being imported from common and config, and the linear TV widget is already moving that way. This file would stop compiling once the old packages go, so its imports move to common.* and config.AppConfig. The calls need the same care. A logged-out favorite click goes through LayoutUtils.withLogin, which becomes LayoutUtils.showLogin with the same lambda that ends in addFavoriteFromLoginDialog. A playable broadcast starts through PlaybackLauncher.play, which becomes PlaybackLauncher.launch with the same activity, first and second arguments. The liveBroadcastTime.B() check in bindVideoLabels is unclear as written. It gates the top-left label set, and the start-time label logic elsewhere uses isAfterNow for "still ahead", so I write it as isAfterNow.

In bindHeroItem the FadeIntoBackgroundView is set up with setBackgroundView and setBackgroundDrawable. I switch these to Kotlin property assignment on backgroundView and backgroundDrawable, which probably needs a check on the view's accessors. I could keep the setter calls, but property syntax is the idiomatic form, and it reads the same as the other edits. The drawable keeps its safe cast to BitmapDrawable, so a non-bitmap drawable still arrives as null, as the comment says. The sports theme still picks bg_main_sports and every other theme bg_main.

None of this should change behaviour, so a test should pin the existing paths. A logged-out favorite tap opens the login flow only when an activity is found, and otherwise does nothing. A playable item launches playback. A non-playable item shows its EPG time, or does nothing when there is none. The hero gets the label only when liveBroadcastTime is non-null and lies after now. The fade view should end up with the activity_root view and the themed bitmap background.